The AI result screen for role and scene generation is broken. Its page parameters are plain fields that nothing fills from the route, so the style, prompt, ratio, catalog, reference images, asset type and source page arrive as defaults. Its calls into the shared result, description, download-tip and gallery helpers also use argument names those functions do not declare. The screen should build against the current component and helper signatures, and it should receive every navigation parameter the generate page sends. That keeps generation, re-generation and choosing a result working as they do now.

AiResultActivity keeps its inputs in public vars: sourcePage, assetType, aiGenerateRoleStyleBean, prompt, ratioSelectedString, catalogId and imageList. The class comment says they are read in onCreate and must be set before it runs. Nothing here assigns them from the incoming route, though. Unless a caller writes the fields directly, the screen runs with CREATE_ASSET, a null asset type and no prompt or images. AiGenerateActivity and AssetsListActivity have the same bare-field pattern, so this looks like one problem across the asset screens, not something special to this one.

The project already routes with TheRouter, so I want each parameter field marked with its Autowired annotation and I will let the router inject it. The other option the code hints at is having every caller set the fields by hand, or parsing intent extras in onCreate. Both would tie each screen to how it is launched, and both would repeat keys that the router already manages. Injection depends on the field names matching the keys that navigateToAssetResultPage sends. The generate page should pass assetType, sourcePage, catalogId, aiGenerateRoleStyleBean, prompt, ratioSelectedString and imageList under those exact names, and I will make sure it does. I still need to confirm that BaseActivity, or something earlier in the lifecycle, calls the router's inject before onCreate reads the fields. I also need to check that Kotlin properties with default values are accepted as injection targets, and that the enum, the style bean and the string list can travel through the route.

The other problem is that the call sites in the Compose content use parameter names the callees do not declare. For AiResultComponent the names are credit, selected, roleOrSceneAiResultBeanList, onEditAssetClick, onChooseAssetClick, againClick and onPageSelected. For AIRoleOrSceneDescComponent they are hintText, selectedRatio, ratioList, value, selectedImages, onValueChange, picDeleteCallBack, onPictureSelectorClick, ratioChoose and aiHelpClick. AiGenerateContentComponent calls the same description component with these names. For PictureSelectorUtils.openGallery I use mimeTypes, maxImageSelectable and activityResultLauncher. For VideoDownTipComponent I use points, watermarkFree, mode, leftCallBack, rightCallBack and dismissCallBack. The create-page call takes aiCreateUrl, not imageList. I will fix the names at the call sites and not rename the shared functions, because other screens call them too.

Only names change; the behaviour stays the same. Editing still opens the panel. Choosing in CREATE_ASSET mode still opens the create page with type 1 for a role and 2 otherwise. Every other source page still posts event_ai_image_create_success and finishes. Re-generate still calls roleOrSceneAiGenerate(false, …) with a role fallback. The gallery limit stays at 5 minus the number of images already selected. The download tip still passes gen_img_credit, falling back to 0, and its two buttons still open the VIP page with 8 and with 8,3.

A few edge cases need care. When a confirm_url is null, imageList still maps it to an empty string. When the route has no assetType, the screen falls back to the role value. When sourcePage is missing, the CREATE_ASSET default still applies. If injection leaves a field null, the screen should act exactly as it does today with an unset field.

For tests, I want a case that navigates to the result page with each parameter and then checks that the activity's fields hold those values before the first generation runs. I also want a case that starts with sourcePage set to something other than CREATE_ASSET and checks that choosing a result posts the event and finishes. Beyond that, a clean compile of this screen, the generate screen and the list screen will catch any argument name that is still wrong.